The home-background settings screen no longer builds. The shared base activity, the title-bar model, the preference helper, the colour and app utilities, and the background-item callback have all moved or been renamed, and this screen still uses the old names. Please bring it in line so it compiles and behaves as before: preview, confirm to save, photo pick then crop. While there, fix the photo flow. A cancelled pick should be ignored even if the picker returns data. A successful crop should not be thrown away just because the crop result carries no data.

Right now `MainSettingActivity` casts `mBinding` to `ActivityMainSettingBinding`, reads `mContext`, and sets `rightText` on the `WallpaperListModel`. It imports `AppUtils`, `ColorUtils` and `AdSdkHelper` from packages that are going away, and it calls `AdSdkHelper.get` and `AdSdkHelper.put`. It overrides `onBgItemClick` and finishes its reset path with `mBinding.c()`, whose name says nothing about what it does. The other screens being migrated with it already use `dataBinding` from `TimeBaseActivity`, `core.util.AppUtils`, `app.util.ColorUtils` and `app.util.AdSdkHelper.getValue`. This screen has to follow the same surface or it will not compile.

Most of the work is a rename with no change in behaviour. I switch the imports and cast `dataBinding`. I take the context from `this.context`, and I set the confirm label through `buttonText`. The preview query keeps the same key `"mainLabelName"` with default `"全部"`, so it still matches the sort screen, and the same `0, 5` range. The confirm handler still writes `"mainImgJsonBg"` with `AppUtils.toJson(selectedBg)` and then finishes. It is still the only place the selection is saved. The background callback becomes `bind(Object, int)`, because that is what the adapter's callback interface now declares. I should check that `BgAdapter` really calls it under that name, or clicks will silently do nothing. The opaque `c()` becomes `executePendingBindings()`. That makes the reset path push `rightVisible` and `rightEnabled` set to false to the view right away, and that is what the old call was most likely for.

The one real behaviour change is in `onActivityResult`. For the gallery pick (the first case), the code currently checks only `data == null`. If a picker hands back an intent even on cancel, the code would go on to launch the crop intent with a stale or null URI. I add `resultCode != RESULT_OK` to that guard so only a confirmed pick starts cropping. I keep the null check as well, because `data.getData()` is read straight after.

The crop callback (case 3) has the opposite problem. It returns on `data == null`. But the crop activity probably writes to a file we name with a millisecond timestamp, and it may return no intent on success, so a good crop gets dropped. What really tells us the user confirmed is `resultCode`. So that guard becomes `resultCode != RESULT_OK` alone. I need to make sure nothing later in that branch dereferences `data`. If it does, that read has to go through the output URI or file, not the intent.

I am not choosing to keep the null check in the crop branch and just add the result-code check. That would keep the lost-crop bug. I am also not reading the result codes inside the picker helpers, because the decision belongs here, where both request codes are dispatched. The millisecond file name stays, so each crop still keeps its own file.

Tests should pin down a few things. Confirming saves the selected background JSON under `"mainImgJsonBg"`. Backing out without confirming leaves it unchanged. The preview shows an empty list, not a crash, when `getCustomList` returns null. A pick that comes back cancelled but with a data intent does not launch the crop. A crop that comes back with `RESULT_OK` and a null intent still applies the new background. A cancelled crop changes nothing. A build check also matters: other files are migrating to the same helpers, and `AdSdkHelper` must expose both `getValue` and `putValue`.